The test for agreeing to location in the home screen only checks that consent is saved, the location service starts and a location is reported. Nothing checks that the order hall then reloads using that fix once the driver pulls the list (J06). That flow should be covered so a regression in the post-consent hall refresh gets caught.

Today agreeingToLocationStartsTheLocationService stops once the backend holds a location for DRIVER_PHONE and the screen no longer says 未开启定位权限. It never looks at the hall. I want to extend this same test instead of writing a new one, because this is the point where a fix actually exists, so a pull-to-refresh here should reload the orders with it. The comment probably ties the address to the geocoder's answer through GeocodeResultListener, but that still needs a look.

To tell a real reload from the list that is already on screen, I first dismiss the announcements. Then, under synchronized(backend.state), I rename the order whose startPoiName is "汇智大厦" to "汇智中心". I let 3500 ms pass, which is probably enough for any throttle on reloads, then pull with scroll(false) and wait for "汇智中心". The new name can only show up if the hall was fetched again. I also update the doc comment to mention J06.